In the "Zahlung bearbeiten" dialog, changing the payment date on the "Zahlung" page has no effect on the "Verrechnung" page. That page keeps offering the old date as the due date up to which the payment is assigned to claims. So if a user corrects a payment from 15.06.2026 to 15.07.2026, the assignment still runs against the old date, and costs or interest that fall due in between can be missed or handled wrongly. Once the user confirms a new payment date, the due-date selection on the assignment page should follow it.

As I understand the current behaviour, ZahlungDialog builds the "Zahlung" page (m_zahlungPage) and the assignment page (m_forderungAuswahlPage) and loads both from the IObjectInfo through SetZahlungInfo. When the date field on the Zahlung page is edited, nothing tells the dialog. The due-date combo on the assignment page probably gets its first entry from the stored payment date (field 3601) when it loads, and never again. The two pages just drift apart.

My fix is to have the dialog listen for date changes on the Zahlung page. In the constructor, next to the help setup, I register m_zahlungPage.ConnectDatumChanged(this, "OnZahldatumChanged()"). The handler then pushes the new date into the assignment page's due-date combo. I still need to check how the page raises that signal. The date field is named "DatumCombo", and I want the signal to fire on confirmation with Enter, not on every keystroke, so that half-typed dates are never passed on. Another option is to re-read the Zahlung page only when the user switches tabs. I prefer the signal because it fits the connect-by-name style the dialog classes already seem to use, and the assignment page stays correct even if it is already open. Each page keeps its own logic, and the dialog only wires them together.

For edge cases, an invalid or empty date should probably leave the assignment page alone. I also need to look at how the assignment page handles a date later than the existing claims, and whether a manually picked due date gets overwritten. Overwriting it is acceptable here, because the new payment date is the more recent decision.

The test builds a local data store with a first login, a Forderungskonto with one cost claim dated 01.03.2026, and a payment of 50000 dated 15.06.2026. It then opens the dialog on the EDT, sets the Zahlung page's "DatumCombo" text field to 15.07.2026, and sends KEY_PRESSED VK_ENTER to its key listeners. Finally it checks that the first item of the assignment page's "DatumCombo" combo box equals the short form of 15.07.2026. To reach the components by name it needs a small recursive search helper, and the pages must be reachable from the test as m_zahlungPage and m_forderungAuswahlPage.